On a fresh install, tapping the demo button on the registration screen lands the user on the main screen with no company set up. To enter one, they have to find their way through Settings and then the company list. A new user should not have to hunt for this first step. After the demo button, the app should take them straight to the company entry screen. Once they save, the new company should be the current one. Pressing back should leave them on the main screen, not exit the app. The company should then appear in the company list and open for editing.

Today the fresh-install company test starts at the main screen and walks the same manual route a user would: Settings, then the "my company" button, then the add menu item on the company list. It saves through the save menu item and the confirmation dialog, then calls refresh on the list before opening the entry for editing. Nothing in that flow starts from registration. Nothing takes the user to company entry on their own. The real first-run experience, demo from `MainRegisterition`, is not covered.

What I want is for the main screen, when it opens with no current company, to start `AddingMyCompany` on top of itself. I am deciding between three places for that check: the registration screen, a redirect that finishes the main screen, or the main screen staying underneath. Putting it in registration would miss any other way of reaching the main screen with no company. Finishing the main screen after redirecting would make back close the app. So the check goes in the main screen, and it stays alive under the company screen. After saving, back should finish only the company screen.

There are side effects to check. Other tests start the main screen directly through `TestSupport.startMain` and then click through Settings to add a company. ReceiptConfigTest's new-company test does this. If the main screen now launches the company screen on its own, the next-started-activity queue those helpers read could probably be thrown off. That needs a look before I rely on it. I also need to decide what happens if the user backs out of the company screen without saving. Probably the main screen should offer it again the next time it opens rather than loop at once. The pinning test does not reach that case. The company list should show the saved company when opened fresh, without a manual refresh.

The test should build the registration activity for real and click `bt_demo` into `MainActivity`. It should expect `AddingMyCompany` as the next activity, fill code "FIRST" and name "First Company", then save and confirm. It should assert that `Data.getMyCompany()` has code "FIRST". It should then press back and assert the company screen is finishing while the main screen is not. Last, it should go through Settings to a newly opened company list, assert exactly one entry, and open it to check that the name field reads "First Company". The class comment should say that a fresh install enters its first company from the main screen.